The binding class for the "other devices" onboarding screen no longer lines up with the classes around it. Its base binding now names the action button, the loader and the title text differently, and the included device spinner is now a different binding type. The view model now offers plain accessors in place of the delegate fields the binding reads, and its URL observer is now nested in the view model. The binding should compile against these current shapes, with no change to behaviour: the same loading, title, icon and check-mark updates, and the same click flow.

Right now the binding reaches deep into the view model. To read loading, showCheckMarkLayout, title and deviceIcon, it calls getValue on each delegate field and passes an index into OtherDevicesViewModel.delegatedProperties, from 0 through 3, then casts the result. The click handler calls setLoading(true). It then builds a top-level UrlObserver around the view model and hands it to syncApplicationUrlUseCase.execute. On the view side it uses the fields disconnect, progressBar and text. It casts bindings[5] to ButtonStateView, and onChangeDeviceSpinner expects that type too.

These references probably stopped matching when the base binding and the view model were reshaped. The base class now exposes actionButton, loader and titleText. The included deviceSpinner is now an ImageBinding3. It goes through setContainedBinding, so it has to be a binding rather than a view. The view model appears to expose getLoading, getShowCheckMarkLayout, getTitle and getDeviceIcon. It also has updateLoadingValue and an inner UrlObserver. The sibling bindings in this module are moving the same way, from delegate lookups to accessor calls, so this class should follow.

I'll switch to the accessors instead of keeping the delegates public. The index-based lookups couple the binding to the order in which the view model declares its properties. If a property is reordered, the binding quietly reads the wrong value, and the cast may fail only at runtime. The accessors remove that coupling. The observer has to be made with viewModel.new UrlObserver(), since it is now an inner class tied to its view model instance. I cast it to io.reactivex.rxjava3.core.SingleObserver when I pass it to execute. That is probably because the observer's declared type doesn't meet execute's generic parameter as written. It still needs a look to confirm that the raw cast matches what the use case actually emits.

The behaviour has to hold steady around these renames. With a null view model, the defaults still reach the views. The dirty-flag masks, 0x52, 0x62, 0x4a, 0x46 and 0x40, stay as they are. The click listener and deviceSpinner.setSelected(true) still run only on the 0x40 full pass. Loading is still set before the request starts. SyncApplicationUrlParams is still built from !deviceEntity.isPaired() and getDeviceId(), and viewModel.device must still be non-null at that point. I need to make sure updateLoadingValue(true) does what setLoading(true) did, which is to raise the property the loader's visibility depends on.

Outside this file, the base binding's constructor order has to stay the same: checkMarkLayout, actionButton, container, deviceSpinner, loader, titleText. The layout ids behind those names need checking as well. The view model's accessors have to be reachable from this package. Whatever still refers to disconnect, progressBar or text on this binding, such as fragments or other callers, probably needs the new names too.

A test should pin down several things. A null view model leaves the loader and title at their defaults. Setting loading drives ViewBindings.setGone on the loader. The title from getTitle lands in titleText. On a full invalidation, the action button gets the click listener and the spinner is selected. A click with a device sets loading first, then calls execute with the inverted pairing flag and the device id. Finally, onFieldChange with local field 0, field id 0 and an ImageBinding3 sets dirty bit 0x1.